Picking an activity category should reliably start the right thing: normal tracking for a new trail, or the ghost run. Today the list just hands back whatever "someValue" extra its caller passed in, so the outcome depends on each caller remembering to set it.

Right now ListViewActivity saves the chosen IconFile under CATEGORY_TYPE, commits it, and then copies getIntent().getStringExtra("someValue") into its result. When a caller opens the list without that extra, the answer comes back as null. MymapsActivity handles the two cases differently. A null value with a nonzero result starts normal tracking. "qmwnebrvt" on request 2 starts the ghost. So the meaning of a pick lives in what the caller put into the intent, which is fragile coupling.

I will have the list always answer "qmwnebrvt" with RESULT_OK, and let MymapsActivity tell the cases apart by request code: 1 starts a new trail, 2 the ghost. The other option is to keep echoing the extra and make every caller pass it. I reject that because it keeps the hidden contract. Cancelling still returns result 0, and the category is still committed before the list answers.

MymapsActivity needs to stop adding the extra when it opens the ghost list. Its request-1 branch must treat the marker as "start normal tracking" rather than as a track name to load. I still need to check how its branches nest. The class comment also needs updating.

Tests should pin down two things. Starting a trail and picking row 0 has to begin recording fixes. The ghost path on request 2 has to start the ghost.